The click handler no longer builds because it reads a static field with an unclear name, `$stable`, from `EnrollmentsActivity` and `MilaTroActivity`, and those activities no longer provide it. The enrollments button and the log-activity action in this listener must compile and behave as before.

In the `onClick` switch, case 6 and the `logActivityFragment` branch each copy a static int from the activity class into a local called `stable`. Then they cast or fetch the activity and go on with their real work: getting the `EnrollmentsViewModel`, or building an intent from `requireActivity()` and the fragment's `uri`. Since `$stable` is gone from both activities, these two reads are the only thing breaking the build in this listener. From what I can see, `stable` is probably never used after it is assigned, but I still need to check the rest of each case to be sure.

I could delete the two assignments. Instead I'm pointing them at static int constants that the classes still expose: `EnrollmentsActivity.REQUEST_CODE` and `MilaTroActivity.NONE`. A static access can trigger class initialization, so keeping a read keeps that timing the same, and the rest of the logic is untouched. I also need to confirm both constants exist and are ints. A check should show that the project compiles, that the enrollments click still reaches the view model, and that the log action still runs only when `isAdded()` is true.